The code still casts the result of every `findViewById` call to a view type, and `getArgumentByKey` results too. These casts are redundant noise and draw "redundant cast" warnings. The wanted outcome: the same fields bound to the same views and objects, with no explicit casts where the assignment target already fixes the type.

In `MyFragment.onViewCreated` each field is bound with a cast, such as `(ImageView) view.findViewById(R.id.iv_avatar)`, and likewise for the nick, support count, pub count, the `ViewPager` and the `SlidingTabLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the assigned field's type picks the return type and the cast adds nothing. The same pattern appears in `MyFragmentV2`, the list fragments, the activities and `CustomPopup`. In `ImageFullScreenFrg`, `getArgumentByKey` is cast the same way, so that helper probably also infers its return type. That still needs a look. I want one consistent cleanup.

Dropping the casts keeps runtime behaviour the same, because the compiler inserts the same checked cast. A layout mismatch still fails with a ClassCastException at the assignment. One edge case: where the result goes into a method argument, as in `CustomPopup`'s `showCarNum`, the target type must come from the parameter. That holds when the parameter is a single, non-overloaded view type, which should be checked. Imports such as `TextView` or `WrapperRecyclerView` that only the casts used become unused and should go. No new test is needed. The build must compile, and the screens should bind their views as before.